The image, network and toast helpers are inconsistent. Callers display remote images through several differently named methods (`displayImage` and `display`, with and without a corner radius), and the Wi-Fi check and toast calls vary between screens. The book detail screen and the list adapters should all go through one consistently named set of helpers, so that image loading, cover caching and rounded corners behave the same everywhere.

`BookDetailActivity` imports `ImageLoadHelper`, `NetworkUtil` and `ToastUtil` from the old `util` package. It shows the cover with `displayImage`, and after adding a book to the shelf it checks `isWifiConnected` before caching the whole book. The adapters and activities elsewhere also call `displayImage` or `display` with an optional radius.

I am consolidating these into a `utils` package. The image helper there exposes a single `loadImage` with an overload that takes a radius. It caches in memory and on disk, adds a `RoundedBitmapDisplayer` only when the radius is above zero, and returns early on a null view. I am not keeping aliases for the old names, because that would preserve the inconsistency this work removes. Every call site has to switch instead: the imports, the two-argument and radius forms, `showToast` to `show`, and here `isWifiConnected` to `isWifi`. `isWifi` probably already lives in the new `NetworkUtil`, but that still needs a look.

The behaviour should not change: caching happens only on Wi-Fi, and a radius of 0 means square corners. A test should confirm that and that a null view does nothing.